Code outside ScrollState reaches straight into its offsetXAnim, offsetYAnim, zoomAnim and rotationAnim fields. The bounds serializer and the pinch-transform gesture should read these animation values through ScrollState's accessors instead, so ScrollState can manage its own state without breaking those callers.

BoundsSerializer builds a four-element Float array from scrollState.offsetXAnim, offsetYAnim, zoomAnim and rotationAnim. It casts each getValue() result to Float and passes the array to AppUtils.listOfArgs. The comment says the order must match indices 0 to 3 that BoundsConverter kind 0 reads. PinchTransformFunction reads zoomAnim directly the same way when it decides whether to leave changes unconsumed. The problem is that both callers depend on the raw field names. Once ScrollState makes these fields private, or backs them some other way, both callers stop compiling.

I will switch to getOffsetXAnim(), getOffsetYAnim(), getZoomAnim() and getRotationAnim(). These accessors probably need to be added to ScrollState or made public, and that still needs checking. The element order and the Float casts must stay exactly as they are so BoundsConverter keeps decoding correctly. Any other direct field reads in the project should get the same treatment. A test should serialize a ScrollState and check that the output list holds offsetX, offsetY, zoom and rotation in that order, and that converting it back restores the same state.